On the VIP upgrade screen, if the payment/scan activity returns a result code that none of the handled branches cover, the empty result string is still parsed and the screen crashes with a null dereference. It should instead quietly do nothing and report nothing.

In the activity result handler, `result` starts as an empty string and is filled only when `resultCode` matches one of the known branches, such as `RESULT_CODE_QR_SCAN`. Any other code leaves it empty. That empty string still goes to Gson, which probably returns null for empty input. The very next step calls `resultBean.getResult().getMate()`, so the unmatched case throws a NullPointerException instead of being ignored. The comment above `result` already admits that an unmatched code still gets parsed.

The fix is to return early when the parsed bean is null. I could also branch on `resultCode` before parsing, but checking the parsed value is better. It covers both empty input and any other input that parses to nothing, and it keeps the existing outer "0000"/"0001"/"0002" reporting logic as it is. I will update the comment to say that an empty result reports nothing. A null `getResult()` inside a non-null bean is still possible and may need a look. A test should pass an unhandled result code and assert that no crash happens and nothing is reported.